In the activity that parses the search result XML, the document builder and parsed document are first declared as null and only assigned several lines later. This makes the parsing code harder to read. I want each one declared where it is created, with parsing behaviour left unchanged.

Right now the method declares `doc` as null before it sets up the `DocumentBuilderFactory`. Next comes the try/catch that enables the disallow-doctype-decl feature. After that it declares `db` as null, leaves a blank line, and only then assigns `db` from `dbf.newDocumentBuilder()` and `doc` from `db.parse(ins)`. Neither variable is read between its null declaration and its real assignment. There is also no branch that could leave either one null. So the early declarations do nothing except spread each value across separate lines.

I'll declare `db` and `doc` at the point where they are first assigned, typed as `DocumentBuilder` and `org.w3c.dom.Document`. Both stay in the same block as before, so the later uses (`doc.getElementsByTagName("item")` and everything after it) still compile unchanged. The feature-setting try/catch stays as it is, and so does its comment about platforms that lack the feature. Any exceptions from `newDocumentBuilder` or `parse` are still thrown as before. This is a readability cleanup only, so I want the existing parsing of a sample result string to keep producing the same count of "item" nodes.